In the ViewModelFactory for LanguageViewModel, app.ScopeResolver is imported under the alias ScopeLookup. The alias hides where the scope comes from and makes the code harder to search and read. Refer to ScopeResolver by its real name, with no change in behavior.

The factory passes LanguageViewModel::class, a null qualifier and parametersProvider, plus a scope it gets by calling resolveScope on activityHolder cast to ComponentCallbacks. It reaches resolveScope through the alias ScopeLookup for app.ScopeResolver. The alias doesn't resolve a name clash; the file probably has no other ScopeResolver. So it only adds a second name for the same object, and a search for ScopeResolver usages misses this call. I'll drop the "as ScopeLookup" and call ScopeResolver.resolveScope directly. I'm leaving the ParametersHolder alias, ViewModelParameters, alone, since it's out of scope here.

The change is contained to this file because the alias is local to it. The call, its arguments and the cast stay exactly as they are, so behavior doesn't change. No new test is needed. A compile, plus any existing test that builds LanguageViewModel through this factory, should confirm that the same scope is still resolved.